After picking a payee on the domestic "pay anyone" details screen, the to-account line shows the wrong text instead of the payee's account identifier, and TalkBack reads the wrong piece too. The line should show the account identifier, and the spoken description should announce it, so users can check who they are paying.

Right now, once a to-account is set, the fragment fills mToAccountIdTextView from toAccount.getPrimaryText(). It then builds the container's content description by adding getSecondaryText() before the "to account selected" accessibility string. The primary and secondary fields hold name-style text, not the identifier, so the id line repeats the wrong value. The account model also has tertiary and quaternary fields. The identifier probably lives in getTertiaryText(), with getQuaternaryText() as its spoken counterpart. The confirm screen is getting the same fix for its from-account details, moving from secondary to tertiary. I'll follow that field mapping here so both screens agree.

I'm leaving the earlier branch alone. It adds getTextTwo() and hides mToAccountDetailsTextView. I'm only changing which fields feed the id view and the description. One thing still needs a look: whether tertiary or quaternary can be empty for some payee types. The touch-driven pay-anyone test should pin down two things for both the saved payee and a new payee. The to-account id line should show the identifier, and the content description should end with the selected-accessibility string.